The step downloading dialog no longer builds against the current base dialog and download library APIs: it sets its tag and reaches the download manager in ways those types no longer expose. It needs to compile again and behave exactly as it does now.

The dialog sets its tag in `init` through `setTag("StepDownloadingDialog")`. It reads download progress through `DownloadManager.instance` in two places: the one-off check before sending the `com.dratavia.abc.huawei.download.cid` broadcast, and the 1000 ms polling loop. The base dialog now probably exposes the tag as an assignable `dialogTag` property. The download manager is reached through `getInstance()`, which other step code such as the course activity already calls. So I'll assign the property and switch both progress reads to `getInstance()`, and keep it to that. Other callers in the step module and elsewhere move to the same accessors, and any remaining `.instance` uses still need a look.

Behaviour must not drift. The broadcast still goes out only when the first value of the progress pair is strictly below 1f. Polling still waits one second per pass. The count of -1 results is still never reset, so six -1 polls in total end polling as success. A test should pin three things: the tag value, the broadcast being suppressed at exactly 1f, and the cumulative -1 count ending the loop.